The store-dimension popup menu code is hard to read because its local names don't match what they hold. The panel parameter is called `editor`, the store dimension is held in `fact`, and the submenu for choosing a store mode is called `aggregationMenu`. In the "add" branch the menu item is named `deleteItem`, and each mode entry is named `noneItem`. These names look copied from the store-fact menu and mislead anyone maintaining this class. I want the names to describe what each thing really is. Menu behaviour, labels, icons and undo handling must stay exactly as they are.

Right now the constructor takes a `StoreDimensionPanel` called `editor` and reads its `StoredimensionType` into a local called `fact`. If that is non-null, it builds a submenu called `aggregationMenu` with "rollup" and "query" entries through `addModeItem`, then adds a delete item. If it is null, it builds an item for adding a store dimension, but still calls the variable `deleteItem`. Inside `addModeItem`, each item is `noneItem` and the looked-up dimension is again `fact`. None of these names is wrong for the compiler, but several of them say the opposite of what the code does. The worst is the "add" item labelled as a delete item. Someone skimming could easily attach logic to the wrong branch.

The cause is probably copy-and-paste from the store-fact popup, which uses the same layout and has the same leftovers. I'm renaming here and in the sibling menus at the same time, so the family reads the same way. I'll use `panel`, matching the parameter name that `addModeItem` already uses. I'll use `storeDimension` for the model object, `modeMenu` for the submenu, `addItem` for the add entry and `modeItem` for each mode entry. I could have pulled the shared delete and add listener code into a helper. That would change structure across several classes and goes beyond a readability fix, so I'm keeping it to plain renames.

The edge cases are about not changing behaviour. The null check on the store dimension still picks the branch. The I18N keys, the icons "icon_delete.gif" and "icon_checkmark.gif", and the order addUndoPoint, then removeElement or addDimension, then refresh all stay as they are. The inner listener in `addModeItem` still re-reads the store dimension when clicked rather than capturing it. It calls `setMode` and `refresh` only when the value is non-null. The names are all local, and the anonymous classes capture only final variables, so nothing outside this class depends on them.

A test is hardly needed for a pure rename, and compiling is the main check. If I add one, it should check two things. With a store dimension present, the menu holds a mode submenu with "rollup" and "query" plus a delete item. With none present, it holds just the add item.